The school combination detail endpoint returns every school's subject combinations in one response. It has no paging and no head counts. Callers need to request a page by current page and page size. They need the overall total back, and a student count for each combination, so large regions can be browsed and sized.

Today the school combination detail request carries only officialCode, subjectCode and the term. The response has officialCode and a list of schools, each with combinations that hold just a code and a name. OfficialAdapter copies those fields between the API objects and the downstream call. The downstream side probably already supports paging and per-combination totals. Those values are simply dropped at the adapter. So I add current and pageSize to the request and current, pageSize and total to the response. I also add a Long total on each CombinationInfo and pass them through in both adapter directions. That is cheaper than doing the paging in the adapter over the full list. I still need to check that the upstream DTOs actually expose these getters.

In the existing analysis report test, I post to combination/school/detail for code 918001 with the term, current 1 and pageSize 10. The test checks that total is 1 and that the first school's first combination reports total 30. This pins down that paging parameters flow through and both counts come back.